The job runner recognises a not-yet-started job by comparing its progress against a bare -1. This "pending" marker should be expressed through the shared job constants instead of a magic number. That way its meaning is clear, and the runner stays in step with any other code that marks jobs as pending.

In BackgroundJobRunner, the loop that sorts jobs puts a job in the pending list when job.getProgress() equals -1. Every other job goes into inProgress, where it can block pending jobs in the same serial collection or jobs its worker says conflict. The comment explains the sentinel, but the literal itself carries no meaning. If whatever code sets the pending progress ever drifts from -1, the runner would quietly treat unstarted jobs as running and stall the queue.

I'll import JobConstants from the workgroup util package and compare against its PROGRESS_PENDING value. I'm assuming it already holds -1, which I still need to confirm, so the behaviour stays identical. A shared constant fits better than a local one because the value means something across the model. Other places that write or check -1 probably want the same treatment and are worth a look. A test should confirm that a job with progress -1 lands in pending and any other value lands in inProgress.